The ribbon print setting dialog sizes its window width with a screen-measurement helper taken from a color utility class. Dimension and screen-size helpers should come from the density utilities, not a color class. The dialog should keep its current sizing rule: 83% of the screen height, rounded.

Right now RibbonPrintSettingDialog sets its window to a transparent background and centers it. It sets lp.width to 83% of ColorUtils.getDisplayHeight(act), rounded with roundToInt. This is the only thing it needs ColorUtils for. The color class holds measurement and scaling helpers it should not own. The sibling ribbon dialogs and several views and view models are being moved off it too. The scaling calls go to a top-level scaleToFloat, and the color lookups go to ContextCompat.getColor.

For this dialog I switch the import to app.util.DensityUtils and call DensityUtils.getScreenHeight(act). I keep the 0.83f factor and the rounding, so the sizing rule stays the same. Using height to set width is odd, but every ribbon dialog does it, so I don't change it. I still need to check that getScreenHeight measures the same thing getDisplayHeight did. For example, it may or may not include system bars. A test should pin down that the dialog's width equals 0.83 of the screen height, rounded.